The test host reads its list of calls from a file named by host.calls, or from standard input, using the platform's default character encoding. Non-ASCII text in those calls may be misread on some machines. Reading should always use UTF-8, for both the file and standard input.

Right now Host wraps either a FileReader on the host.calls path or an InputStreamReader on System.in in a BufferedReader. Neither one names a charset, so both decode with the JVM default. That default depends on the machine and locale. If the calls file or piped input holds non-ASCII text, such as device names or JSON arguments, it can come through garbled.

I'll get the file reader from Files.newBufferedReader(Paths.get(calls)), which decodes as UTF-8 by default. Standard input gets an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader. I'm not using FileReader with a charset argument because that constructor only exists from Java 11, and the project's language level still needs a look. The FileReader import goes away. Files is already imported, so only Paths and StandardCharsets are new. The try-with-resources and the trim-and-dispatch loop stay as they are. A useful test would feed host.calls a file containing a multibyte UTF-8 string and check that it reaches the call unchanged.